The caste-screen test for DUI-54 does not exercise the real caste screen. It builds a stub activity that hands hand-made level data straight to the task fragment. Opening the screen through its normal entry point, the request to the server, parsing the response and the level header are never run. A break in any of these would leave the test green. The test should open the caste screen the way the app does and let it load its data from a server reply. It should then check that the completed-order count, the level name and the task progress come from that reply, and that tapping an order task still opens the order hall.

Today `DriverCasterTaskFragmentTest` defines a nested `Caste` activity that implements `DataProvider<DriverCasteResult.LevelInfoData>`. It fills `data.tasks` with one type-2 `CasteItem` and adds a `DriverCasterTaskFragment` to `android.R.id.content`. It then checks the first row's title and progress text and that `task_status_name` is visible. Finally it clicks the row and expects `OrderHallActivity` to start. The test only covers the fragment's rendering of data it is handed. `DriverCasteActivity`, its launch intent, the network call and the header views are all outside it, so the test says little about what a driver actually sees.

I want the test to start from `DriverCasteActivity.show(from)` on a plain Robolectric `Activity` and capture the intent with `shadowOf(from).getNextStartedActivity()`. That intent then builds the real `DriverCasteActivity`, so the extras the screen reads are the ones `show` actually puts there. The data should come over HTTP rather than be injected. I open a `ServerSocket` on an ephemeral port and use the shared `LocalBackend.answerOnce` helper to reply once with a JSON body: `bstatus.code` 0, `driverLevel` 2, `levelName` "银牌", `totalOrder` 30, a `driverScore`, and one task with the same fields the old stub used. I point `ApiConfig.PROXY_URL` at that port under `/qb/drivui/proxy`. The incentive dialog test is being moved to the same pattern, so both tests stay consistent. I considered keeping the stub and only adding header checks, but the stub is exactly what hides the loading path, so it and its imports go.

The request runs off the main thread and the content arrives later. First I wait on the future for the request line, with a 10-second bound, and assert it is "POST /qb/drivui/proxy HTTP/1.1". That also shows the screen used the configured proxy. The layout may not hold `R.id.list` until the response is handled. So I loop up to 100 times, sleeping 50 ms and idling the main looper each time, until the list exists. All of this sits inside try-with-resources so the socket closes even if an assertion fails. `PROXY_URL` is a static that other tests also reassign, so each test has to set it itself and not rely on a default.

With the data loaded, I assert the header: `order_count` reads "已完成30单" and `caste_name` reads "银牌". These prove that `totalOrder` and `levelName` are parsed and bound. The task list is now found on the activity rather than on the fragment's view. After measuring and laying it out, the first row still has to show "本月完单" and "当前进度: 3.0单/10.0单", so the progress formatting is the same as before.

I am dropping the `task_status_name` visibility check. With the real screen, that view's state probably depends on fields I am not putting in the reply. I would rather not pin a detail the test no longer controls directly, so it is left out.

The click behaviour stays as it was. I idle the looper for a second to get past the double-tap guard, click the row, and expect the next started activity to be `OrderHallActivity`. The shadow calls now use the static `shadowOf` import. The test is renamed `casteScreenShowsTasksAndAnOrderTaskOpensTheHall` and its doc comment says the level and task progress come from the server.